ResultInfo still refers to the exception descriptor as a type nested in the app.util.Exceptions utility. That descriptor now lives on its own in the app.exceptions package, so this class, its field, constructor and getException override need to point there to keep compiling against the current structure.

ResultInfo extends CrashReport.Execution and holds an exception descriptor in the final field handler. The constructor takes it as its last argument, and getException returns it. Every one of these places spells the type as Exceptions.ExceptionInfo through the app.util.Exceptions import. Now that ExceptionInfo is a top-level type in app.exceptions, I could keep a nested alias in Exceptions, but that leaves two names for one thing. Pointing straight at app.exceptions.ExceptionInfo is cleaner, and the other imports (Appenders, IntAppenders, Strings) can stay.

The getException override has to keep matching CrashReport.Execution's declared return type. I still need to check that the parent, and the other Execution subclasses, move to the same type. Any callers that build ResultInfo with an Exceptions.ExceptionInfo also need updating. Behaviour stays the same: the null check on name is untouched. A compile of the module, plus a test that getException returns exactly the handler passed to the constructor, would pin this down.